The template photo screen is fragile. Opened with no photo slots, it does not stay open. On cameras that lack continuous-picture autofocus, setting up the preview can fail. When a capture fails to save, the screen carries on as if it had worked, and the slot is not shown as it was before. The screen should open with no slots, work on those cameras, and recover cleanly from a failed capture.

Right now, after reading the display metrics, the setup calls toIndexCamera(indexOfPicAdapter) with no check. With an empty picList there is no slot at that index, which probably throws or ends the activity. I'll guard the call with Utils.listIsValid(picList) so an empty list just shows the screen. I'm not moving the check into toIndexCamera, because its other callers already work with a valid slot. In the camera parameters, focusMode is set to FOCUS_MODE_CONTINUOUS_PICTURE on every device. setParameters is known to reject a mode the hardware doesn't list, so I'll set it only when supportedFocusModes contains it. Otherwise the driver default stays, and the flash, white balance and scene settings are unchanged.

In the capture callback, when handling a failure the code reaches the nested catch of e2, prints the stack trace and falls through. The code that follows writes "the new photo" into the current slot as an absolute local path, even though the capture failed. After the nested try/catch I'll call toIndexCamera(indexOfPicAdapter) and return, so the slot shows as it was and an empty slot gets the live camera back. A test should check that start() with no slots does not leave the activity finishing. The existing delete-and-reshoot test should keep passing.